Several methods in the trip DAO misbehave at the edges. When `bulkInsertTrips` fails partway, every insert is rolled back, yet the method still returns a positive count, so callers believe trips were saved. `getDestinationOfLastTrip` leaks its cursor unless exactly one row comes back. Updating a trip whose start or end date is null crashes before the database is used, and the database is left open. `getVinFromUin` and `getUinFromVin` throw ObjectNotFoundException when more than one trip shares the key, even though a value exists. I want each of these to give a result that matches what actually happened in the database.

The bulk insert opens a single transaction, loops over the trips and increments `nbTripsInserted` as it goes. Only when the loop finishes does it call `setTransactionSuccessful`. If anything throws, the catch logs the error and the method returns whatever count has built up. The transaction is never marked successful, though, so the batch is rolled back. The returned number then claims rows that don't exist. The fix that matches the transaction semantics is to set the count to zero in the catch, since zero is what was committed. I'll update the comment above `beginTransaction` so it says that as well. I thought about returning -1 or rethrowing, but callers probably read the value as a count, and zero keeps that contract honest without changing the method's signature.

In `getDestinationOfLastTrip`, the cursor is declared inside the try and closed only inside the one-row branch. An empty result, several rows, or an exception while reading columns all leave the cursor open. I'll move the declaration out to null before the try and close it in the finally next to `closeDatabase`, with a null check. The null check covers the case where the query itself throws. I'll also drop the inner close so the cursor isn't closed twice, and rewrite the comment.

The trip update builds its ContentValues outside the try. The address columns are already guarded by null checks, but the two date puts call `getDateInfo().getTime()` without a check. A trip with no date throws a NullPointerException there, after `openDatabase` and before the try that would close it. I'll guard each date the way the addresses are guarded, so a null date just leaves the stored value alone. That matches the existing idea that absent fields are not overwritten. The calls to `getCarInfoStart()` and `getCarInfoEnd()` themselves still assume both snapshots are present. I'll note that in the comment rather than widen the change. An absent snapshot probably means a bad caller, unlike a missing timestamp.

Both `getVinFromUin` and `getUinFromVin` check `getCount() == 1`. A UIN or VIN that appears on several trips therefore throws, even though each of those rows carries a value. I'll relax the check to `> 0` and read the first row, and ObjectNotFoundException will only mean that nothing matched. Making the column unique or using a DISTINCT query could also work, but multiple trips per vehicle is the normal case. Reading the first row is the smallest correct change. If the pairing between the two keys were ever inconsistent across rows, the first row would win, and the query has no ordering. That is worth a later look, but it is not a reason to throw.

Nothing outside these methods needs to change. It would still be worth checking whether callers of `bulkInsertTrips` handle a zero return, and whether any caller relied on the exception for duplicates.

Tests should pin down several things. One is that a batch with a failing trip returns zero and leaves the table unchanged. Another is that the last-destination lookup closes its cursor on an empty table. An update with null dates should succeed and keep the previously stored dates. Both lookups should return a value for a key shared by two trips and throw only when no row matches.